CommService now URL-encodes every value when it builds the form body, but the new-issue dialog still encodes the issue text on its own before handing it over. That text gets encoded twice, so the support team receives percent-escapes instead of what the user typed. Issue text should arrive exactly as entered.

In TwKFOnlineCICreateDialog the "addIssue" request puts the content in the map after running it through URLEncoder.encode with UTF-8, and falls back to the raw text on UnsupportedEncodingException. The comment there gives the reason: CommService used to join values into the form body unencoded, so text with "&", "%" or "+" would have broken the body. CommService now applies URLEncoder.encode(String.valueOf(value), "UTF-8") to every value itself. Keeping the local encode would turn "%" into "%25" a second time and send escaped text to the server.

The fix is to put the raw content in the map and drop the try/catch along with the two unused imports. The other option would be to make CommService skip encoding for values already encoded, but that is fragile and goes against the shared rule now in place, so every caller should just pass raw values. Other callers that pre-encode probably exist and still need a look. The "time" and "sign" values are plain digits and hex, so encoding leaves them unchanged. A test should submit content holding "&", "%", "+" and non-ASCII text, and assert that the stored issue text equals the input exactly.